In the collections screen, the page index used to set up each tab's list and to run its load task is named `postion`. The name is misspelled, and it sits one letter away from the `position` argument of the row click handler, where both appear in the same expression. That makes the code easy to misread and easy to break when someone edits it. Please give the tab index a clear name that cannot be mixed up with the row position, and clean up the stray empty statement in the back-button handler. Behaviour must stay exactly the same.

Right now `initView(mView, postion)` builds each tab's `PullToRefreshListView`, list view, `ComListAdapter` and listeners the first time that tab is shown, and then calls `doPullRefreshing` every time. `GetDataTask` has its own `postion` field. It is parsed from the string argument in `doInBackground` and used to pick `ctype` and `page` there, and `page`, `olist`, `iComListAdapter` and `mPullListView` in `onPostExecute`. So `postion` always means "which of the four tabs", never a row position. The code works, but the name says otherwise.

The real hazard is in the item click listener. There the expression `olist.get(postion).get(position)` combines the tab index captured from the enclosing method with the clicked row index from `onItemClick`. The two names differ by one letter, so a reader or a careless edit could easily swap them, and the compiler would not catch it because both are ints. That is the reason for the rename, more than the spelling itself.

I won't just fix the spelling to `position`. Inside the anonymous `OnItemClickListener`, that would shadow the outer variable with the callback's own `position` parameter, and the row lookup would silently use the row index twice. A name like `page` or `pageIndex` is also a poor fit, because `page[]` already holds the pagination counter for each tab. `tab` is short, describes the ViewPager page precisely, and doesn't collide with anything in these methods. I'll use it both for the `initView` parameter and for the `GetDataTask` field, so that the same idea has the same name in both places and the comments read consistently.

Mechanically, this is a rename, and every use has to follow it. That means the array subscripts, the `switch`, the `olist.get(...)` calls when the adapters are built, the `mtype[...]` extra in the click intent, the `page[...]` updates in both refresh callbacks, the `execute(tab + "")` calls, and the comments that mention `page[postion]`. The parameter must stay `final`, because the anonymous listener and refresh listener capture it. Callers of `initView` pass the index by position, probably from `MyOnPageChangeListener` or the setup code, so they shouldn't need edits. Still, I'll search the rest of the file for any other `postion` that should change or deliberately stay. While I'm here, I'll drop the lone `;` after `finish()` in `onClick`. It is an empty statement with no effect.

The edge cases are all about capture and scope. In `GetDataTask`, `tab` is an instance field and not the `initView` parameter, so a task started from one tab still refreshes that tab in `onPostExecute` even if the user swipes away. The rename keeps that. The `olist != null` guard, the page-1 replace versus append logic, and the decrement of `page[tab]` after a failed pull-up all stay the same apart from the name.

There is no new behaviour to test, so a check should confirm that nothing moved. The file must compile. Each of the four tabs must load on first display and reload on return. Pull-down must reset to page 1 and replace the list, and pull-up must append and roll back its page on error. Tapping a row must open `friendDesActivity` with the `m_id` of that row in the current tab and that tab's `m_type`. The back button must still finish the activity.